The ogkit tracking and navigation APIs have moved on. MyAccountClickHandler still calls the old navigator and tracking entry points and uses the old event type, so it no longer fits the current library surface. The handler should compile against the current APIs and still open the account URL and record its click.

MyAccountClickHandler runs inside viewModel.viewModel. It navigates to urlsConfig.myAccount with navigator.navigate. It then records a TrackingEvent named "ralvirex_itemMyAccount" through trackingDealer.trackingEvent. In the current ogkit, click tracking goes through trackEvent with a ClickEvent, and path navigation goes through navigatePath. The sibling handlers for login, logout and order history are moving to the same calls, and those for inbox and phone to the same tracking call, so this one has to follow. The fix is a straight swap: import ClickEvent in place of TrackingEvent, call navigatePath and trackEvent, and keep the same event name and the same order of navigating first and tracking second.

I am not adding a shared helper, because every sibling handler keeps its own inline calls. Since the library may not import navigatePath as an extension, I should check that the call resolves on navigator. A test should check that the myAccount path reaches navigatePath and that exactly one ClickEvent with that name is tracked after it.